The mailbox jobs test class looks up the app's string, plural and view resources by writing out the full package-qualified resource class every time. Examples are archive, trash, the empty-folder-name error, the delete confirmation plural, the upload options and the document thumbnail view. These long references make several assertions and tap calls hard to read and easy to get wrong when edited. The test should say the same things in a shorter form. Which resources it uses, what it taps and what it asserts must stay exactly as they are.

Today the test class names the app's resource class in full at every use: ch.post.it.epof.android.client.R.string.archive, .trash, .error_folder_must_not_be_empty, .upload_file_other, .upload_file_gallery and .upload_file_extension_not_accepted, plus R.plurals.delete_items_confirmation_message and R.id.documentThumbnailImageView. The imports already bring in AppDriver, NewProcessApplication and the FolderType model from the same client package, so the resource class is the odd one out. I see no reason for the full qualification. There is probably no clashing R class, since nothing else named R appears in the imports.

The fix is simple. I import ch.post.it.epof.android.client.R next to the other client imports and shorten each reference to R.string..., R.plurals... or R.id.... Every lookup still resolves to the same generated class, so the values passed to app.tap, getString, getQuantityString and findViewById stay identical. The behavior under test does not change.

I also considered static imports of the nested classes, or pulling the strings into local helpers. A plain import of R is the usual Android style and keeps each call self-explanatory. Helpers would add indirection for a handful of lines. I am also not touching the other fully qualified names in the file, such as java.io.File, java.nio.file.Files, android.graphics.Bitmap, android.widget.ImageView and android.app.Activity. Cleaning those up is a separate, larger edit, and keeping this one narrow makes it easy to check.

One edge case is a name collision. If some test-only R class or android.R were already imported, an unqualified R would be ambiguous or would bind to the wrong class. The current imports show neither, but I will confirm that the file compiles and that no wildcard import exposes another R. I also need to catch every occurrence, because leaving one fully qualified reference would compile but look inconsistent. The occurrences are in the archive sorting test, systemFoldersFromDrawer, the folder-name validation, the delete and trash flows, the empty-trash path and the upload test.

Nothing else in the project should need changes. The import only affects this file, and R is generated for the client package whether or not tests reference it. If the test source set could not see R, the current fully qualified references would already fail to compile, so visibility is not a new concern.

For verification, the existing tests are the check. They must compile and pass unchanged. The assertions on the empty-folder toast text, the trash menu entry, the singular delete-confirmation plural and the 200-pixel thumbnail width must hold exactly as before. That shows the shortened references point at the same resources. No new test is needed, because this is a readability change with no effect on behavior.